SearchItemActivity and the other search and edit activities still refer to the old app-level ViewModel factory and pull RxTextView from a package that isn't RxBinding's. They should use the project's renamed factory and the real RxBinding2 RxTextView, so these screens compile again and the factory naming matches the rest of the app.

Right now SearchItemActivity imports AppViewModelFactory from the app package and builds SearchItemViewModel from AppViewModelFactory.getInstance(getApplication()) through ViewModelProviders. It also imports RxTextView from the unnamed package. That package is probably not where the class really lives, because RxTextView is RxBinding's widget helper. The factory in the app package now goes by RenrarenViewModelFactory, so every caller has to move to the new name. It seems to keep the same getInstance(Application) entry point, which means only the type and the call site change. I'll keep the existing pattern and won't switch to a different ViewModel provider API. The aim is to fix the references, not to refactor. The RxTextView import should point at com.jakewharton.rxbinding2.widget, and how the text-change stream is used stays the same.

The same two edits are needed in SearchProjectActivity, SearchGroupUserActivity, SearchAuditActivity, NewMeetingActivity, LoginAccountUpdateActivity, ScheduleContentActivity, SearchLogTemplateActivity and probably other activities too. A project-wide search for AppViewModelFactory and the unnamed RxTextView will show whether any are left. There's little to unit test here. A clean compile, plus checking that SearchItemActivity still gets its ViewModel and that the debounced search still fires, should confirm it.